The test for TracingComponentRegistrar, along with the registrar itself and the example and cache code around it, uses opaque names such as b8.c_2, a(), i(), h() and t(). Nobody reading it can tell what a component, its name or its factory is. I want this code written against the real Firebase components API (Component, ComponentContainer, ComponentRegistrarProcessor) and the real Flutter engine types, with readable method names. The tracing behaviour must stay exactly as it is, so the tests keep serving as documentation of that behaviour.

Today the test builds components with a two-argument constructor of c_2, one argument for the name and one for the factory. It calls the registrar's a() with a lambda registrar and checks the name through i() and the factory through h().a(null). The registrar itself implements i_2. For each named component it wraps the factory with t() so the factory runs between begin and end calls on a separate c_2 trace helper. Those names carry no meaning, and the two different c_2 classes make the code especially confusing.

I'll move the registrar to implement ComponentRegistrarProcessor.processRegistrar. Named components get wrapped through withFactory, which needs a cast to Component<Object> because of the wildcard. The trace helper becomes a small TraceSection class with begin and end that delegate to android.os.Trace. The test then builds components with Component.builder(String.class). The unnamed component simply skips name(), which keeps the null-name path covered. The example code needs the same treatment: it conditionally calls name() on the builder, and FlutterEngine and FlutterEngineGroup replace a_2 and b_2 in the engine caches.

The test should still pin down several things. Output order is preserved and the count is three. The named factory runs inside a "fire-core" section. The unnamed component is returned as the same instance, which assertSame checks. A throwing factory still ends its section. The recorded sections are exactly fire-core and then fire-bad, with none left open afterwards.